Several methods across the note editors and file helpers carry a stray "2" suffix, such as loadContent2, exists2, saveImage2 and stringToCard2. It reads like leftover scaffolding and confuses anyone navigating the code. The names should be cleaned up to their plain forms without changing behaviour.

The editor fragments (NoteFragment, CardEditorFragment, ListEditorFragment, TableEditorFragment) all override an abstract loadContent2 declared in EditorFragment. Its loader runnable calls that method, and the subclasses call it from their argument-loading paths. Callers of FileUtils use exists2, readFromFile2 and writeToFile2. DrawerView has saveImage2, and NoteFiles has constructFileName2 and stringToCard2. Nothing explains the suffix, and it is unclear whether any unsuffixed variants ever existed. So the fix is a straight rename to the base names, with bodies left alone. In NoteFragment that means saveListContent's existence check and the override and call of loadContent.

The rename has to be atomic across the whole hierarchy. If the abstract method and every override do not change together, the @Override annotations stop compiling. The FileUtils definitions also have to be renamed alongside their callers, including NoteFile, WidgetProvider and NoteFiles. Before renaming, I still need to check that FileUtils has no existing exists, readFromFile or writeToFile with matching signatures, because that would collide. I also need to check whether NoteFile's save2 is renamed, since a comment refers to save(). Javadoc mentions of the old names get updated too. The existing tests should simply pass unchanged, since behaviour stays the same.